The PIN bottom sheet (PinDialog3) builds its fingerprint support from helper classes with unclear names like h_2, k_2 and i_2. It picks between them by API level itself and calls methods named only c, a and d. Its logging goes through an equally unclear c.b. The other PIN screens are moving to a maintained fingerprint library and Timber, and this sheet should match them so it keeps compiling and stays readable. Behaviour should not change: fingerprint is offered only on capable, enrolled devices, and error codes containing "99" or "101" still restart the app. A response without a code must not crash the sheet.

Right now onCreateView sets j_2.a to false. Then, on API 23 and above, it assembles a k_2 from d_2.a(), e_2.a(context) and f.a.a.a. Below 23 it falls back to i_2. Later code checks availability with fingerprintHelper?.c() and ?.a() and starts decryption with ?.d(keyName, encryptedPin, FingerprintCallback(fragment = this)). Logging goes through c.b. None of these names says what it does, and the sibling screens (PinDialog, PinDialog2, ChangePINActivity) are switching to Goldfinger at the same time, so leaving this one behind would keep the old classes in use here alone.

I'll build the helper with Goldfinger.Builder(requireContext()).setLogEnabled(false).build(). I don't branch on the API level myself, because the builder already picks the implementation and hands back a no-op one below 23. The setLogEnabled(false) call probably takes over from the j_2.a = false flag. The two checks become hasFingerprintHardware() and hasEnrolledFingerprint(), and decryption becomes decrypt(keyName, encryptedPin, callback). I keep the same argument order and the same rule: the call only starts when lytFingerprint is visible. The gate still needs both checks to return exactly true, so a null helper still means no fingerprint, vFinger stays INVISIBLE and only the numpad is used. I could keep a manual SDK branch like the current code, but that would duplicate what the builder does and disagree with the siblings. The Build import may go unused afterwards.

FingerprintCallback's constructor parameter is changing from fragment to owner. Both call sites here, in the vFinger tap path and in the setup path, need the new name. The FingerprintCallback class itself still needs a look to confirm it takes owner and implements Goldfinger's callback. Logging moves to Timber.d with the same messages.

The error branch calls response.code.contains("99") and contains("101"). With the typed response the siblings now use, code is probably nullable. I'll write code?.contains(...) == true, so a missing code simply doesn't trigger a restart instead of throwing. That applies in three places: the "99" check, the outer "101" check, and the repeated check inside the dialog's positive callback. The dialog call moves from AppDialog.show to AppDialog.openDialogWithPositive. The arguments stay the same (category, type, title, content, positive label, childFragmentManager) and the trailing lambda is unchanged. I still need to confirm that AppDialog has that overload with a trailing callback.

One subtlety: onCreateView keeps a local val context = context, but the builder uses requireContext(). That is fine during onCreateView, since the fragment is attached by then, and it avoids passing a nullable context.

Tests should check several things. Fingerprint UI appears only when both hardware and enrollment report true and the phone-number config has isUsingFingerprintForPin enabled. decrypt is called with fingerprintForPinKeyName and encryptedPin only while lytFingerprint is visible. A code containing "99" clears the task and goes to SplashActivity. A code containing "101" shows the info dialog and restarts only after the positive tap. A null code shows the error, clears vPin, logs failed_pin, and does not restart.